The sticky panel rendering coroutine looks up the panel view from inside the background parser dispatcher and hard-casts it. This touches views off the main thread, and it crashes when the panel is missing. It should resolve the view first and quietly do nothing if the panel isn't there.

Right now StickyPanelCoroutine does the `fragment.findCachedViewById(ViewIds.sticky_panel)` lookup inside the `withContext(ParserProvider.getDispatcher())` block, right before building the MentionRenderer. That means the fragment's view cache is read on the parser's dispatcher. The result is force-cast `as StickyPanelView`, so a null or missing view throws during the render. The cast also comes only after the text preparation has already run, which wastes the work when it fails.

I'll move the lookup and the `stickyPanelView.context` read to the top of the function, before the dispatcher switch, so they run on the caller's context. The cast becomes nullable with `?: return`. The render block then captures `context2` instead of reading it itself, and MentionRenderer gets the same arguments. I'm not adding a separate null check after rendering, because bailing early also avoids parsing for nothing.

The code after the render block probably uses `stickyPanelView` to apply the result. That still needs a look, so it picks up the hoisted value. A test should cover two cases: a fragment with no sticky panel returns without throwing or rendering, and the normal path still produces the rendered builder.